The scenario device-state popups, including the split unit editor, crash when Android recreates them, for example after rotation or when the app is restored from the background. They can only be built with a callback. They should survive being recreated, and tapping the set-state button afterwards should not crash.

Today SetSplitStateFragment has only one constructor, and it takes a SetDeviceStateCallBack. When the system restores a fragment, it re-creates it by reflection through a public no-argument constructor. Because none exists, restoring fails. Even if it succeeded, the onClick handler for setStateBtnLayout calls setDeviceStateCallBack.onSetState directly, so a restored instance with no callback would throw a NullPointerException there.

The cleaner fix is probably to deliver the result through the fragment result API or through the parent fragment. A callback interface cannot go into the arguments Bundle. Either route would mean reworking every editor and its caller, so for now I am taking the minimal route. I add an empty public constructor and guard the callback with a null check. The popup is still hidden through the parent SetDeviceStateFragment either way. On a restored instance, tapping set closes the popup without passing the selection on, and that probably deserves a follow-up.

The same treatment is needed for the sibling editors. In the Java ones that means a no-argument constructor plus a guard. In the Kotlin ones it means a nullable default parameter with a safe call.

A test should pin two things down. It should re-create the fragment through its no-argument constructor. It should then confirm that clicking set with a null callback does not throw and still hides the popup.